When the default locale isn't English, picking a month in the date panel gives an empty month number. The month choice always lists English abbreviations, so the lookup finds no match. The panel should return the right month number no matter which locale the JVM runs under.

getMonthNumber(String name) builds a DateFormatSymbols from the default locale and compares the name case-insensitively against getShortMonths(). The month choice holds English abbreviations. Under a French or German default locale, most entries miss, and the method falls through to return "". The existing comment already admits this. The fix is to build the symbols with Locale.ENGLISH so the lookup uses the same set of names the choice displays. That means adding the java.util.Locale import and rewriting the comment. Another option is to localise the choice itself. I'd rather not, because other code probably depends on its English labels, so I'll keep that fixed and pin only the lookup.

For edge cases: getShortMonths() returns 13 entries, the last one empty. An empty name could therefore match index 12, and that behaviour is the same as before. Matching stays case-insensitive, and pre-incrementing the index still gives 1-based numbers. A test should set a non-English default locale such as Locale.GERMAN, check that "Mar" and "Dec" map to their month numbers, and restore the original default afterwards.